The registration screens can't reach the executors they rely on. The credentials fragment reads the credentials executor from the shared registration view model, which keeps it private. The executors and the navigation controller should be reachable from outside these classes, so the flow builds and tests can drive and check it.

RegisterCredentialsFragment lazily pulls credentialsExecutor and detailExecutor from registerViewModel and lazily resolves its NavController, all as private properties. registerViewModel is probably a RegisterViewModel. That class exposes detailExecutor but keeps credentialsExecutor and captchaExecutor private, so the fragment's lazy read of credentialsExecutor can't resolve. RegisterDetailsFragment likewise hides its executor. I'm dropping private on these members so the fragments can read them from the view model, and so test code can probably reach the same instances and stub, observe or assert against them. I'm making captchaExecutor public too, which is probably what the captcha step or its tests need.

I'm not adding getters or test-only hooks, because the properties themselves are the natural seam. They stay lazy, so they still can't be touched before the fragment is attached. Other private fields, such as navGraphProvider, are left alone. A test should check that a fragment's executors are the same objects the activity-scoped view model holds, and that navController resolves after attach.